Many test classes each declare their own identical do-nothing AnalyticsTracker object that implements resetAppsFlyer, dispatch and trackScreenView. The tests need one shared no-op tracker instead, so the copies stop drifting and a change to the tracker interface means editing one place, not every test.

Today VideoPlayerActivityTest holds a private noTracking property. It is an anonymous AnalyticsTracker whose three overrides all return Unit. The class imports AnalyticsAction, AnalyticsTracker and ScreenView only to build it. The same object is copied into UrlNavigatorTest, SearchViewModelTest, HomeViewModelTest, WriteReviewStepsTest and other tests. I am putting one top-level noTracking value in the app.analytics package on the test side. Each test then imports that instead of redeclaring the object.

In this file the property name is already noTracking, so the call sites can stay as they are. I drop the private property and the three imports, and import app.analytics.noTracking. A single shared object is fine because it holds no state. Tests that need to check what was tracked get a separate recording tracker. That keeps the shared no-op stateless, so one test cannot see what another tracked. No new test is needed. The existing tests only have to compile and pass unchanged.